The city list fragment no longer lines up with the shared helpers. The preferences helper now lives under the prefs package and reads strings through a string getter. The database manager offers a single query entry point. The fragment has to be brought in line with these so the city picker compiles and keeps working as before.

Right now CityListFragment2 imports PrefsUtil from com.util. In onItemClick it fills city.user with PrefsUtil.getValue("usernameid"), and loadCityData loads every "citymodel" row through DatabaseManager.queryAll. The related fragments and activities are moving to com.prefs.PrefsUtil with getString, and to DatabaseManager.query in place of queryAll, findAll, findPage and queryPage. Once those helpers settle, this file's calls will probably no longer resolve. I'm not keeping a wrapper around the old names. Every caller is being moved to the same names, so one vocabulary is simpler than keeping aliases.

The behaviour should stay the same. query("citymodel", CityItem.class) with no condition has to return the full table, just as queryAll did. The existing null check on listData still covers a null load, but not an empty one. getString must give back the same stored value that getValue did for "usernameid". Whether that can be null needs a look in PrefsUtil. A check worth doing: picking a city still tags it with the current user id, and loadCityData still returns every city row.